The command registration for /setStatLevel wraps its builder in a raw LiteralArgumentBuilder cast. This brings in an unchecked raw-type call and an import used only for that cast. The registration should compile cleanly and stay type-safe, with the command's behaviour unchanged.

In ModCommands.register, the builder from Commands.m_82127_("setStatLevel") is cast to a raw LiteralArgumentBuilder before it goes to dispatcher.register. The literal factory probably already returns a builder typed on CommandSourceStack, and the chained requires and then calls keep that type. If so, the cast adds nothing, and because it is raw it throws away the generic parameter and makes the compiler warn about an unchecked call. The LiteralArgumentBuilder import exists only for this cast.

I'll drop the cast and the import and pass the chain straight in. That needs the inferred type to match CommandDispatcher<CommandSourceStack>.register, which I expect but should confirm by compiling. The permission check, the argument tree and the level bound of 1 stay as they are. Other classes are getting the same clean-up of redundant casts. A quick check that /setStatLevel still registers and suggests stat names is enough to test it.